In a tab's video list, pulling to refresh after scrolling down does not show a fresh first page. It re-requests whatever page is current. Page 1 is only cleared when it looks different, so an unchanged refresh duplicates items. A refresh should always show page 1 alone.

Right now onRefresh calls Loading() without resetting page, so after scrolling the refresh fetches the current later page. In success(), the list is cleared only when page == 1 and isDiffData(mDatas, videos) reports a change. When page 1 comes back identical, its items are appended to what is already shown, and the list doubles. I'll set page = 1 in onRefresh, and in success() I'll clear mDatas whenever page is 1, dropping the isDiffData check. Keeping the diff check as an optimisation is tempting, but it is exactly what lets stale pages survive a refresh. The class comment needs updating too.

This relies on the loader handing each request its own list and on an empty response still calling back, which is being addressed alongside. Otherwise overlapping loads could mix items. A test should scroll to load a later page, trigger refresh, and pin down that only page 1's items remain and page 1 was requested again.